The providers that supply boolean "off" states (selectors 6 and 7 here, and similar cases elsewhere) hand out a fixed constant flow that can never change. The callers need a real observable Compose state, starting at false, that they can update and that recomposes the UI when it changes.

Right now selectors 6 and 7 in StringResourceProvider2 each return ConstantFlow.of(Boolean.FALSE), and the comment says each call builds its own value. A constant flow has no setter and does not take part in Compose snapshot tracking, so anything that treats the result as a MutableState probably fails or never updates. Elsewhere, code already casts such values to MutableState or a delegate type, which makes it clear that a mutable state holder is the expected shape.

I'm switching both cases to SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()), so an equal value written back does not cause a recomposition. I'm keeping the two cases as separate calls so every invocation still gets a new, independent state, which matches the comment. The same replacement has to go into the sibling providers, stores and composables that build these states, and each of those files needs the import. A test should check that each call returns a distinct MutableState whose initial value is false and that a value written to it can be read back.